When the app opens a screen and shows an interstitial on the way, for example after enough plays or on Wi‑Fi, the time of that ad is not recorded. The very next screen change can then show another ad at once. Any ad attempted on the way to a screen should start the usual five‑minute quiet period, so players are not hit with ads back to back.

In startActivityWithAd, some paths start the target activity and try an ad without stamping the last ad time: the `counter > 5` branch and cases 1, 2, 3, 5 and 7 of the `nextAdCounter` switch. The spacing check probably reads that saved time, so nothing holds back a second ad. I want each path that tries an ad to call `saveLastAdTime(this, time)` just before `startActivity(intent)`. Paths that only open the target, where the counter reaches default (0, 4, 6, 8, 9), stay untouched, because no ad is attempted there. I stamp the time whether or not `adMobInterstitial.b()` reports an ad ready. The rule is that trying an ad starts the gap. Stamping only on a real show would scatter the call through every fallback branch. I also update the comment to say this. Separately, the rewarded video is static and shared, so in `onResume` I hand its callbacks to the screen in front through `rewardedVideoAd.b(this)`. Otherwise they go to the screen that created it last, which may be gone.

The test should cover both routes. With seven plays since opening, the first navigation shows AdMob and an immediate second one shows nothing. Then on Wi‑Fi with two plays, after resetting the saved time to 0, the same pair should hold. Wi‑Fi setup is now needed twice, so I pull it into a small helper that `appBrainIsTheLastResort` also uses.